Annotations whose text starts with a newline are measured as a single line, so their box comes out the wrong size. Separately, computing an annotation's position fails when the displayer has no parent yet. Both should size correctly and not crash.

The sizing code checks `data.indexOf('\n')>0` to decide whether to split the text into lines. When the first character is a newline, indexOf returns 0, the check fails, and the text is treated as one line. The width then comes from the whole string and the height from a single line, so the box is too small. Changing the test to `>=0` sends any text containing a newline through the split path. One thing to confirm: `split("\n")` keeps a leading empty element, so that first blank line still counts toward the height.

The right-edge clamp calls `getParent().getWidth()` with no null check. If the panel is not yet in a container, that throws. I'll guard the condition with `getParent()!=null`, so an unparented panel keeps its x unchanged; the clamp's body only runs when the guard passes. Tests should cover a leading-newline string getting multi-line height, and layout running with no parent without throwing.